The test screens keep counting down after the result is shown or the activity is gone. The timer thread keeps ticking, so a time-up can fire over a finished result, and a screen that is closed or recreated keeps getting ticks. Once the result appears or the screen is destroyed, the countdown should stop for good, with no leftover updates.

Right now startTime creates the countdown thread as a local variable. It posts a display update through handler, sleeps for a second per step, then decrements sec. No reference to the thread survives, so nothing can stop it. When showResult runs, it only sets test_finished. The thread keeps going and can still hit time-up over the result. If the activity is destroyed or recreated, the old thread keeps posting runnables to a dead screen. The InterruptedException catch only prints the stack trace and then carries on looping, so even an interrupt would not end it.

I'll keep the thread in a field so it can be interrupted. Inside the loop, catching InterruptedException will return, because interruption is the stop signal. Checking a flag such as test_finished on every pass would still leave runnables already queued on the handler. So along with the interrupt I'll call handler.removeCallbacksAndMessages(null) to drop anything pending. I'll do this both at the end of showResult and in a new onDestroy override. This is a probable edge case: if startTime has not run before onDestroy, t could still be null, and I need to check that path. The same pattern applies to the other test activities, including the one whose handler field is named han. A test should confirm that no time-up dialog or tv update happens after showResult or after destroy.